The contact-us / SmartFocus request no longer fits the view model. What `BillingViewModel.fetchSmartFocus` returns apparently no longer matches the declared type of `GetSmartFocusViewModel.response`. That probably breaks the build. The assignment should type-check again, and the existing behaviour should stay the same.

Right now `doGetContactUsRequest` assigns the result of `BillingViewModel(1).fetchSmartFocus(...)` straight to `response` inside a try that only logs exceptions. The fetch method is probably declared with a broader return type than `MutableLiveData<GetSmartFocusResponse>`, so the assignment fails to type-check. I could widen `response`, or change `fetchSmartFocus`'s signature. But `BillingViewModel` serves several callers, including `fetchBillingAccountDetails`. Sibling call sites for billing details, service provider, renewal and OTP are being handled with a cast at the call site. So I do the same here, which keeps `response`'s type and observers untouched.

This needs imports for `MutableLiveData` and `GetSmartFocusResponse`. The cast only checks the raw `MutableLiveData` class at runtime; the generic argument is unchecked. If the returned object is not a `MutableLiveData`, a `ClassCastException` is raised inside the try. It gets logged and `response` keeps its previous value. A test should pin two things. First, `response` becomes the very instance `fetchSmartFocus` returns. Second, a failing fetch leaves `response` unchanged.